The tab tests are full of references to numbered items in a jobs document. The Home tab test's class comment cites "jobs.md §1–§2", and nearly every test is preceded by a marker such as "// #6" or "// #7 rules: …". The Safe tab tests do the same, with "ref/jobs.md §5, #34–#45" and "#35 …" in their Javadoc. These numbers mean nothing unless that document is at hand and stays numbered the same way, and they go stale quietly. The tests should describe themselves in plain words, keeping any comment that actually explains a rule.

Right now HomeTabTest carries a class-level Javadoc, "The main screen's tabs and the Home tab (jobs.md §1–§2)". A short comment made of a job number sits above most test methods: "// #1", "// #2", up through "// #24". Some of these markers carry extra wording, such as "// #1 pending jumps", "// #4 logged out", "// #6 rules: "否" is remembered for 7 days; a forced update closes the app", and "// #7 rules: consent is needed; …". There is also one inline comment in aWelfareItemOpensWifiOrItsPage, "// #14 no WiFi password yet: …", which marks a second scenario folded into that test. SafeTabTest follows the same pattern in its Javadoc: "(ref/jobs.md §5, #34–#45)" on the class, and "#34", "#35", "#36", "#37", "#39" prefixes on the method docs.

The trouble is that the numbers are the only link to an outside checklist. Without that checklist a reader learns nothing from "#12". If the checklist is renumbered, or the two paths it is cited by ("jobs.md" here, "ref/jobs.md" in the Safe test) stop matching anything, the comments start to mislead. The method names already say what each test covers, for example aNewVersionAsksToUpdate and theRealNameBadgeOpensRealNameAuthentication, so the bare number comments add nothing.

My rule is simple. Where a comment is only a number, I delete the whole line. Where a number comes before real prose, I drop the number and capitalise what is left: "// Pending jumps", "// Logged out", "// Logged in", "// Rules: …", and "// No WiFi password yet: …". Stripping every comment would also lose useful text, such as the 7-day "否" rule, the forced update closing the app, and the consent requirement for one-tap login. I also considered rewriting the references into a stable form, but that keeps the dependency on an outside document, which is exactly what I want gone.

A few places need care. In SafeTabTest, the overviewShowsSecurityState Javadoc merges two job numbers ("#34 the overview shows …; #38 opens the app list"), so that one needs rewording, not just trimming. It becomes "The overview shows bound e-mail, real name and password state, and opens the app list." The "#14" comment in the Home test sits inside a method body, and it is easy to miss if I only scan the lines above methods. Non-ASCII text in comments and assertions, such as "否", "上海", "北京" and "开学季 领券享优惠", must stay byte-for-byte the same. The Robolectric @Config and imports stay as they are.

The same kind of clean-up probably applies to other tab tests with the same habit. SafeTabTest gets the identical treatment beyond the hunks I am looking at, and I still need to grep for "jobs.md" and "// #" across the test sources to catch any stragglers. Nothing in main code refers to these comments, so no production changes follow.

Since this only touches comments, no new test is needed. What matters is that the suites compile and behave exactly as before, with the same test methods and the same assertions. A final search for "jobs.md" and for a "#" followed by digits in comments should come back empty in the touched files.